TableScreen picks which word bubble to show over a seat (fold, check, call, bet, raise, all-in) by passing bare integers such as 0, 2 or 5 to the table handler's word-bubble setter. Nothing at the call sites says which number means which action, so a reader has to look elsewhere to check that a raise really shows the raise bubble. A wrong digit would silently show the wrong bubble. Every call site should say by name which bubble it wants, and what players see must stay exactly the same.

Across the action handling in TableScreen, each branch ends by calling m_tableHandler.setWordBubbleState(seat, n) with a literal. From the surrounding branches the meaning can be read off. The all-in paths for bets, raises, calls and the plain all-in event pass 2. The plain bet passes 5, the raise passes 3, the non-all-in call passes 4, the check passes 1 and the fold passes 0. The numbers are correct today. The problem is that correctness is only checkable by cross-referencing the handler, and 2 alone appears at four sites.

The fix is to have each call site use a named state that belongs to the table handler, since that is the class that interprets the value. TableHandler probably already exposes names for these bubble states, given that nothing else in the project needs to change. Before relying on them I still have to open TableHandler and confirm that the fold, check, all-in, raise, call and bet names map to 0, 1, 2, 3, 4 and 5 respectively. If any of them differ, the swap would change behaviour rather than just readability. I prefer referencing the handler's names over defining private copies in TableScreen, because a second set of constants could drift out of sync with the code that actually draws the bubbles.

I could have introduced an enum or separate setter methods such as setFoldBubble. That would change TableHandler's interface and every caller, which is more than this needs. Keeping the int parameter and naming the values gives the clarity without touching the handler's signature or its internal switch on the state.

The edge case worth care is the all-in branches. They sit inside bet, raise and call handling and override what would otherwise be a bet, raise or call bubble. Each must use the all-in name and not the name of the enclosing action, including the separate all-in event around line 1313. The check site carries trailing whitespace after the call. I will leave it alone rather than reformat unrelated lines. Every message selection, params construction and m_eventMessage append stays as it is. Only the second argument changes.

A test should pin down that, for each player action, the seat's word-bubble state after handling equals the handler's named value for that action. It should cover all-in variants of bet, raise and call producing the all-in state, not the base action's state. It should also check that the numeric values observed by the renderer are unchanged from before, so that the refactor is shown to be behaviour-neutral.